The "no erosion" sediment option no longer fits the shared sediment method contract: the names it uses for its do-nothing operations do not match those the base class declares, and it lacks the new per-run computation step that methods like MUSLE need. It should fit the contract again, still doing nothing and reporting zero errors, so subbasins without erosion keep building and running.

NoErosion overrides setCount, validate, loadAttributes, setFlag, getCount, saveAttributes, setPathParts and getSeriesList, all marked @Override. The SedimentMethod contract now uses setUnitSystem, checkParameters, loadRecords, computeTimeStep, getParameterCount, readParameters, setNames and getTimeSeriesList, and adds an abstract computation step that returns 0 on success. So the annotations no longer line up and the class cannot satisfy the abstract methods. I rename each override to the matching base name and add the computation step as a no-op returning 0. I could instead give the base class default no-op bodies, but then a real method such as MusleErosion could skip a step without the compiler noticing. Keeping them abstract and stubbing them here is stricter.

Behaviour stays the same: every call other than getTimeSeriesList returns 0 or does nothing. getTimeSeriesList still hands back a fresh empty ArrayList on each call so callers may add to it, and readParameters still ignores its input. The Javadoc above setUnitSystem needs updating to the new names. Callers elsewhere that still use the old names probably need a look too. A test should show that each operation returns 0, that the parameter count is 0, and that two calls to getTimeSeriesList return separate empty lists.